The active world view is reached through several different aliases (Canvas2.currentWorldView, Canvas2.worldView, Canvas2.scene and others), and the range-node fields carry names that differ from the rest of the code. Code that reads "the current world view" should go through one agreed holder, and the range fields should use matching names. Today it is easy to read or write the wrong alias.

In this file the region-loading path compares `Canvas2.currentWorldView` against the passed `worldView` when assertions are on, then copies that view's plane into `region.plane`. Elsewhere the same root view goes by `Canvas2.worldView`, `Canvas2.view`, `Canvas2.current`, `Canvas2.scene` and `Canvas2.locations`, and the root is created with a chained `Canvas2.display = IntSetting.instance = ...`. That is the problem: one object, many names, and any one could drift. I am collapsing them onto `IntSetting.instance`, the target of that assignment, and dropping the `Canvas2` aliases rather than keeping them in sync, because keeping them means every future write has to update every copy.

The range lookup in this file reads `node.rangeStart` and `node.rangeEnd`. I am renaming them to `low` and `high` so the node class and its callers match. The bounds stay inclusive on both ends (`>=` and `<=`) with the same multipliers. Every other reader of the old `Canvas2` fields, such as TimeZoneUtil, MapRegion4 and ScenePlacement, has to move in the same step, or the build breaks. A test should show that the plane copied here comes from the root view created at startup, and that the range check still accepts both endpoints.